The status-loading helper in app.ui2 takes its three state arguments as an opaque `P.Y_2` type. It writes them through `setValue` and calls an unclear `fetchStatus`. Callers cannot see what each state holds. It should take properly typed Compose state and call the real server-test routine, so it type-checks and reads clearly.

Right now `loadStatus` gets `promptState`, `statusState` and `dialogState` all typed as `P.Y_2`. It writes them with `setValue` and fetches the result through `fetchStatus(repo)` on `Dispatchers.IO`. Because the type is that vague, nothing checks that a boolean goes into the prompt and a server result into the status. The sibling helpers `syncStatus`, `checkUpdates` and `clearCache` have the same problem, so I'm fixing them together. In this file I type the two flags as `MutableState<Boolean>` and the status as `MutableState<ServerTestResult?>`. I call `fileServerTest(repo)` from app.diagnostics2 and use `.value` assignments.

The logic stays the same. If both `firstCheckPassed` and `secondCheckPassed` hold, the prompt is turned off. Otherwise the result is stored and the dialog is opened. The status state is nullable, probably because it starts empty before the first check. Callers of `loadStatus` still need a look to make sure they pass matching `MutableState` instances. A test should pin down both branches: passing checks clear the prompt and leave the dialog shut, and a failing check stores the result and opens the dialog.